Several fragments, including the league detail screen, have a static DataHandler that holds a weak reference to its owning fragment. The field, the constructor parameter and the local variable in handleMessage are all named "activity". Anyone reading the handler is led to think it holds an Activity, when it actually holds the fragment and calls fragment members such as empty_ll, mPullToRefreshLayout, isloading and the processingData methods. The naming should be made accurate in these handlers so the code says what it holds. Behaviour must not change at all: dispatch, timing and the loading stop handling stay as they are.

Right now DataHandler in LeagueDetailFragment keeps a WeakReference<LeagueDetailFragment> in a field called mActivity. The constructor takes a LeagueDetailFragment named activity. handleMessage pulls the referent into a local also called activity. After that it hides empty_ll and routes on getMethod() to one of the processingData methods. On MESSAGE_WHAT_LOADING_STOP it dismisses the dialog, stops the refresh spinner and clears isloading. None of that touches an Activity. The names probably come from handlers that were copied over from activities, and they no longer fit.

The fix is a pure rename. The field becomes mFragment, the constructor parameter becomes fragment, and the local in handleMessage becomes fragment. Every member access through the local switches with it.

I could convert the handler into a shared generic base class for all these fragments. I'm not doing that here. The handlers differ in real ways. Some schedule a stop message 400ms after every reply. TeamDetailFragment uses message 101 at 300ms. InviteToMyTeamFragment and AddTeamSelectFragment clear the spinner and isloading immediately. Folding those together would change behaviour or need extra configuration, and that is a different task. A rename keeps the risk at zero.

The same rename has to happen in the sibling fragments:
- TeamDetailFragment
- InviteToMyTeamFragment
- AddTeamSelectFragment
- MyShootChartFragment
- probably others with the same pattern, which I still need to look for.

In InviteToMyTeamFragment the constructor uses the diamond form new WeakReference<>(...), and the rename leaves that form alone. I also need to make sure the new local name fragment does not shadow anything the handler relies on. The handler is static and nested, so the only outer names it can reach are statics such as MESSAGE_WHAT_LOADING_STOP and REQUESTDATA_NORMAL. Shadowing is therefore not a concern. The existing comment about the self-cancelling stop message does not say "activity", so it needs no edits.

There are some edge cases I want to keep exactly as they are. The null check on get() must still drop messages once the fragment has been collected. sendEmptyMessageDelayed still runs before the switch on every message that passes the null check. The stop case still calls removeMessages for its own what, so it does not loop.

No new test is strictly needed, because semantics are unchanged. Compiling every touched file is the main check. If handler tests already exist, they should still show three things:
- A REQUESTDATA_NORMAL reply for a known method reaches the matching processingData method.
- A stop message clears isloading and stops refreshing.
- Messages sent after the fragment is released do nothing.